The shared base class for destination search fragments is named DestinationSearchFragment6. The version suffix says nothing about what the class is for, and it makes every activity, listener and subclass harder to read. Give it a descriptive name that marks it as the abstract base for search screens, and have all its users refer to it by that name.

Every search activity overrides createSearchFragment from DestinationSearchActivity, and the declared return type is DestinationSearchFragment6. That includes ParkingDestinationSearchActivity, whose override returns SimpleSearchFragment. SearchTextWatcher, SearchSubmitListener and the Java DestinationSearchBaseFragment also take or extend this type. The name is the only problem. Behaviour should not change, so I am doing a straight rename to AbstractDestinationSearchFragment in the msgplaces.search.ui package. I am not adding an alias or typealias, because keeping the numbered name alive would defeat the purpose.

The rename touches the class itself, the abstract declaration in DestinationSearchActivity, every overriding activity (parking, cycling, metro, EV stations, global, home/work setup, navigation selector), the two listeners, and the Java subclass. Each of these needs its import and its type references updated. Kotlin overrides that declare the old return type would fail to compile, so the compiler will catch any I miss. XML layouts, manifests, proguard rules and reflection-based lookups do not show up as compile errors, so those still need a search for the old name. No new test is needed beyond a successful build and the existing search tests still passing.